The channel/chat message screen sets up the RTM client and its listeners again every time it is created. There should be a single client and event listener for the whole process, and opening a chat screen should not disturb it. Messages that reached this user while offline should stay held per peer or channel until the matching screen takes them. Peer messages sent from this screen should still be delivered when the peer comes online later. This matters because a call or message can reach a screen that refuses or drops it.

Today onCreate registers the local broadcast receiver and then calls RtmClientManager.getInstance().initClient() and initListeners(), right before it reads offline messages. Those messages come from rtmEvents.offlineMessages, a MessageStore whose messagesByPeer map is keyed by mPeerId in chat mode and by channelName in channel mode. After copying a list into ChatMessage objects, the screen calls removeOfflineMessages for that key. MessageActivity reads the same store through a field named eventListener, so the two screens do not even agree on the field name.

Re-running client and listener setup from a screen is the root problem. I expect a fresh setup to replace the client or its listener and lose whatever offline messages were already collected. The new RtmEventListener is meant to be the single client and call listener for the process, created by RtmClientManager. It stores offline text and image messages per peer as they arrive, then passes each event on. A screen stays registered once it is created, so two live screens could both see an incoming call, and the second one's busy check would refuse a call the first is ringing for. handOn avoids this by sending each event to every listener that is not a LifecycleOwner, such as the heads-up service. It also sends it to exactly one screen: the first resumed screen in registration order, or, if none is resumed, the last one registered that is not destroyed.

Given that, this screen should stop initialising anything. What it still legitimately needs is per-send behaviour: peer messages sent from here may wait for an offline peer, and history should be kept. So I call enableOfflineMessaging() and enableHistoricalMessaging() on the manager instead of rebuilding the client. I could instead make initClient idempotent and keep calling it. But that hides the ownership question, and it leaves every screen free to re-add listeners. I point both offline-message reads at eventListener.offlineMessages, matching MessageActivity. I switch the cleanup to removeSession for mPeerId or channelName. I still need to check that removeSession drops the cached list the way removeOfflineMessages did, so messages are not converted twice on the next open.

Edge cases stay as they are. A peer or channel with no entry gives an empty list and adds nothing. The chat-mode and channel-mode key difference is unchanged. MessageActivity moves from ValueHolder to MessageStore.messagesByPeer so both screens use one store type. Other callers of initClient, initListeners, rtmEvents and removeOfflineMessages probably need the same treatment, and I should search for them.

Tests should connect two users, each with its own client and an RtmEventListener, through the in-process RTM hub. They should check three things. First, an offline message lands in offlineMessages under the sender's id. Second, non-screen listeners always receive events. Third, only one screen does: the first resumed one if any, otherwise the newest screen that is not destroyed, and never a destroyed screen.